In ExoPlayerAdapter, getCurrentWindow compares the current media item index against a bare -1 literal, which hides what the value means. The check should be written in terms of the library's named "unset index" value, so readers understand it and it stays in line with the player API.

Right now getCurrentWindow reads currentTimeline and currentMediaItemIndex from the player. It fills and returns the reused currentWindow only when the timeline is not empty and the index is not -1. Otherwise it returns null. The -1 is a magic number. The player API has a named constant for "no index", C.INDEX_UNSET, and that is the value the index would hold when nothing is selected. Comparing against the literal works only as long as that constant equals -1, and it makes the reader guess what the sentinel is for.

I'll swap the literal for C.INDEX_UNSET in the condition and in the comment above it, so both say the same thing. The behaviour shouldn't change: C.INDEX_UNSET is -1, so the empty-timeline and unset-index cases still return null. I need to confirm that C is imported in this file. There is nothing new to test here. Existing coverage of the null return for an empty timeline or an unset index should still pass.